The processing screen's view contract has fallen out of step with its fragment. The fragment already has a "we will let you know" animation that the interface does not declare, and the row setters accept nullable text the fragment never expects. The contract should match so the screen compiles and behaves predictably.

Today ProcessingView declares setConfirmationRow, setDonorApproval, setSimAvailability and setProcessingFinish with nullable String parameters. ProcessingFragment overrides them with non-null Strings, for example setDonorApproval(headline: String, info: String, state), and it checks isEmpty() to decide whether to hide a headline or info line. It also overrides animateWeWillLetYouKnow, and the interface has no such member. That override and the nullability mismatch both break compilation. I'll add animateWeWillLetYouKnow(listener: () -> Unit) to the interface and make those text parameters non-null. Keeping them nullable would mean null checks in the fragment, and empty strings already mean "hide".

The presenter probably builds these strings from copy or from CaseResponse. CaseResponse now has non-null status and checkpoint, so null should not reach the view. Still, every caller needs checking to make sure it passes "" and not null. A test should pin two things: an empty info string hides the row's info, and animateWeWillLetYouKnow calls its listener once the fade finishes.